In the report cache's request interception, the local variable holding the request's full URL string is named `urlf`. Next to `url`, which holds the encoded path, that name is cryptic and easy to confuse. It should get a descriptive name so the two lookups stay readable. Behavior must not change.

The interception method in ReportFileCache reads two things from the request. `url` is the encoded path, and it is used for the JSLoader.js suffix check. `urlf` is the complete `request.getUrl().toString()`. The fallback branch matches `urlf` against the client connection's base URL with `startsWith`. If it matches, it cuts the base off with `substring` and removes one leading slash to get the manifest resource name. The two names differ by one letter, and that is how a reader ends up using the path where the full URL is needed, or the other way round. I'll rename `urlf` to `fullUrl` everywhere it appears: the declaration, the `startsWith` check and the `substring` call.

This is the same kind of naming cleanup as the other renames going in alongside it, for example `cacheJSONStr` and `updateHandler`. I'll keep `url` as it is, because renaming it would touch more lines for little gain. The variable is local, so nothing outside the method is affected. No test changes are needed, since the resource-name logic is unchanged. A build is enough to confirm no stray reference to `urlf` remains.